The task center and the recommend-task dialog disagree on which values of a daily task item they use. Tapping an unfinished task in the task center should report that task and open its link the same way the recommend-task dialog does. Claiming a reward should report and request it with that same task identifier. Otherwise analytics, link handling and reward claims can differ depending on where the user taps the same task.

Right now the task center's click handler reads `getId()` for the `EventTracker.doTask` report, for `reportTakeReward`, and for the id passed to `takeRewardPresenter.takeReward`. It reads the link from `getDeepLink()`. The recommend-task dialog already reports `doTask` with `item.getIcon()`, and it is being moved to read the link from `getRewardText()`. Those accessor names are unclear for what they carry. Still, the two screens handle the same `ChatDailyTaskItem`, so they must read the same accessors for the task identifier and the link. I could keep `getId`/`getDeepLink` here and leave the dialog inconsistent, or add aliases. Matching the dialog's choice is simpler and keeps one source of truth per value.

The branch structure stays as it is. Non-optional, unfinished items report, post a `StatusInfo` of type 1 when the link starts with "http" (this also covers https) and type 2 otherwise, then `finish()`. Done, non-optional items ignore the tap. Optional items go to the reward path. The comment assumes the link is non-null, so I need to check that `getRewardText()` can never return null, or `startsWith` will throw. I should also look for other callers of `getId`/`getDeepLink` on this item that probably need the same change.

A test should pin down these cases:
- `doTask` and `reportTakeReward` receive the `getIcon()` value.
- `takeReward` is called with that same value.
- The posted `StatusInfo` type and link both come from `getRewardText()`.